The orientation picker wheel for second-hand house listings is hard to read because its fields, parameters and methods are still named after a province/city picker. The list of orientations is called a province list, the preselected orientation is called a city, and the public method that finds the preselected entry's position is named after provinces. Anyone maintaining the wheel has to translate these names in their head. The sibling decoration, property-type and house-type wheels have the same problem and are being cleaned up too. I want this wheel's names to describe orientations, with its behaviour left exactly as it is.

Right now SecondOrientationWheel inflates the shared wheel layout and stores the list of SecondTowards in proviceList and the preselected item in lCity. It then calls initWheel. If the preselection is null, initWheel starts on position 1. Otherwise it asks getProviceIndex for the first entry whose describe equals lCity's, and that lookup returns -1 when nothing matches. The adapter gets its strings from getAllProvice, which uses the list order, so the wheel position doubles as a list index. toStringO and toStringOid read the current item and return that entry's describe and id. The view field is already called orientationWheel, so only the data side still carries the province/city vocabulary.

The cause is plain naming drift. This class was clearly modelled on a location picker, and the names came along without being adapted. Nothing misbehaves because of it, but a reader sees "city" and "province" in a class about which way a house faces and has to work out that they mean the orientation list and the chosen orientation. The same leftovers sit in SecondDecorateWheel, SecondPropertyWheel and HouseTypeWheel. Those get matching renames to the decorate, property and room vocabularies, so I'll follow their pattern here: orientationList, orientation, getOrientationIndex and getAllOrientation.

One option is a shared generic base class for all these wheels, since their bodies are nearly identical. I'm not doing that here. The sibling wheels are being renamed in place rather than merged, and a merge would change construction and typing for every caller. A rename keeps the behaviour and the public surface shape identical, apart from one method name. While touching toStringO and toStringOid, I'll also return the describe and id directly instead of going through a throwaway local. That has no effect on behaviour.

getProviceIndex is public, so renaming it to getOrientationIndex breaks any external caller. Those call sites still need a look and an update in the same change. The constructor parameter names change too, but Java callers pass arguments by position, so that is harmless. The Javadoc comments mention the old names and must be reworded, or they will describe fields that no longer exist. One detail deserves a thought: the for-each variable in getAllOrientation and the parameter of initWheel will now share the field's name and shadow it. Inside the loop only the local is used, so that is fine. getOrientationIndex reads the field, which the constructor assigns before calling initWheel, so the ordering note in the constructor comment still holds.

The edge cases are the ones that already exist, and the rename must not alter them. A null preselection starts the wheel on position 1. A non-null preselection is matched by describe, not by id or identity. When nothing matches, -1 is handed to setCurrentItem exactly as before. toStringO and toStringOid still index the list by the current position, so the list must not be replaced after construction. I am deliberately leaving all of that logic untouched.

Tests should pin down that behaviour is unchanged. getOrientationIndex should return the first position whose describe equals the preselection's, even when duplicates exist, and -1 when none matches. With a null preselection, the current item should be 1. With a matching preselection, it should be that entry's position. toStringO and toStringOid should return the describe and id of the entry at the current wheel position. A compile of the whole project is the real check that every caller of the old index method has been moved over.